GraphActivity and the code around it are hard to follow. Its base class and its null-failure helpers have unclear one-letter names. The shared-service fields it reads don't say what they hold: graph storage sits in a field called `repository`, while the failure message says "graphs". I want clear names throughout so the wiring can be read and maintained, with no change in behaviour.

Right now GraphActivity extends a class named `l` and reports failures through `i_2.b("graphs")` and `i_2.a()`, and neither name tells a reader what it does. Its constructor reads `ServiceHolder.repository`, but the error it raises names "graphs", so the field and the message disagree. The other ServiceHolder fields are worse. In App, `settings` holds an AdManager, `adsManager` holds AppFonts and `dataSource` holds the SoundPlayer. I'll rename those fields to match their contents (`graphs`, `soundManager`, `adsManager`, `fontManager`, `nBackPrefs`, `appPrefs`). I'll also switch to the AppCompatActivity and Intrinsics names.

Because the ServiceHolder fields are renamed, every reader and writer has to move in step: App, MainActivity, GraphActivity and probably other activities that still need a look. A stale reference would name a field that no longer exists and fail to compile. I'm keeping the explicit null checks and the same failure paths rather than collapsing them into something like `Objects.requireNonNull`, because that would change which exception is thrown. A test should check that building GraphActivity before App has stored the graph storage still fails with the "graphs" message. It should also check that a missing `graph_name` extra still throws rather than returning entries.